The fence detail screen no longer fits the shared base fragment and view-model API that the other screens, such as landmark detail and the new login screens, are moving to. Those screens supply the binding inflater as an overridable property, set the snackbar parent view as a property, and observe view-model streams by calling bindTo on the stream itself. The fence screen still uses the older getter, setter and two-argument bindTo forms and reads the cached profile in the old way. It should be brought in line with the others so the module builds and the screens stay consistent, with no change in behaviour.

Today the fence detail fragment overrides a getBindingInflater() function and calls setSnackbarParentView(binding.contextView). It wires its observers through a base-class helper of the form bindTo(liveData) { ... }, for error, showLoading, snackbarMessageId, fence, updateResult, geocodeAddress, mapLayer and mapShowTraffic. When saving, it reads viewModel.cachedProfile. The base fragment is probably being reshaped so that the inflater is an overridable val, the snackbar parent is a settable property and bindTo is an extension called on the observable. The landmark detail fragment and the new login fragments already use that shape. The fence fragment has to follow, or it no longer compiles against the base.

I am making the smallest change that matches the new API. bindingInflater becomes an overriding val with the same function type. The setter call becomes a property assignment. Each observer becomes viewModel.x.bindTo { ... } with the same lambda body. I am not reworking the observers or adding new wiring, because the point is parity with the sibling screens. On the profile, the view model seems to expose a getCachedProfile() function rather than a Kotlin property, so I call that. I still need to check that its return type matches what the old cachedProfile gave, nullable with a string id.

The behaviour must stay exactly as it is. A null fence is still skipped. updateResult pops the back stack only when success is true, which differs from landmark detail, where any emission pops, and I keep that difference. The map-type and traffic observers still touch mMap, so their ordering relative to map readiness stays as before. A missing or non-numeric profile id still falls back to 0, and then saving returns without a message. A test should confirm that the screen inflates, that the snackbar anchors to contextView, that each stream still drives the same UI, and that saving is skipped when the profile id cannot be parsed.